In the group chat create/edit screen, the helper that shows the shared progress dialog is named `showProgressAndRefresh`. It does not refresh anything, so the name misleads anyone calling it before a group session request (pushing members, portrait changes, topic edits, quitting). Rename it so it says it shows a waiting dialog, and keep the behaviour exactly the same at every call site.

The helper only displays the reusable progress dialog, built once and relying on progressMessageId having been set in onCreate. Every caller uses it the same way: pair the dialog with an async groupSession operation, showing it just before or just after starting that operation. Those operations are loadLocalImage, pushMembers, pushGroupInfo, inviteMembers, onReady, sendMessage and modifyPortrait. The "AndRefresh" part of the name suggests the method also reloads the UI, which it probably does not. A reader could then skip a needed refresh, or add a second one. The fix is a pure rename to showWaitingDialog. That name matches the existing comment in GroupChatConfirmListener, which already calls this a "wait dialog". I'm not splitting or restructuring the method, because its body is fine. Only the name is wrong.

The method is package-private final, so callers live in the activity and in sibling listener classes in the same package. The calls in GroupChatConfirmListener, GroupChatThemeInputListener and GroupChatItemClickListener have to be renamed together with the activity, or the build breaks. I should also search the package for any other references. There is no logic change, so compiling cleanly is the main check. A light UI test could confirm that the dialog still appears before, for example, a portrait change in mode 1.